The app is moving to the current SmartRefreshLayout release, in which the library's classes live under new packages. Screens that still import the old package paths will not compile. Every pull-to-refresh screen, this fragment included, needs to build against the new library and keep refreshing as before.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library moves them to com.scwang.smart.refresh.layout, so once the dependency changes these imports no longer resolve. The class names and the refresh API stay the same, so pointing the three imports at the new package should be enough. The rest of the fragment can probably stay as it is. I'd rather not keep the old artifact alongside the new one as a compatibility shim, because two versions of the same widget is confusing.

The rename is not always a simple prefix swap. ClassicsFooter moves to com.scwang.smart.refresh.footer, not under layout, so any file that uses headers or footers needs care. The same goes for the Kotlin screens and the layout XML that declares the widget by its full class name. Since this is a compile-only migration, the check is a clean build, then pulling to refresh on this screen to confirm the listener still fires.